The codebase routes collection helpers (take, emptyList, last, listOf, drop, joinToString, sortedWith, and similar) through our own `collections.ListUtils` wrapper. The Kotlin standard library already provides these functions. We want that wrapper dependency gone, with every caller, including the version comparison logic, using the standard Kotlin collection functions and behaving exactly as it does today.

In `VersionComparator`, each version string's parts are trimmed of trailing empty segments. It walks a `ListIterator` backwards from the end. At the first non-empty element it keeps `ListUtils.take(parts, nextIndex() + 1)`, and it falls back to `ListUtils.emptyList()` when every part is empty. Both calls have direct equivalents in `kotlin.collections.CollectionsKt`, `take` and `emptyList`, with the same semantics. So I only need to swap the import and the qualifier. The surrounding iterator logic stays untouched, and so does the `toArray` conversion. The edge cases to preserve are an all-empty parts list, which must still yield an empty array, and a list whose last part is non-empty, which must keep every element.

The same wrapper is used across many files, and they all need the same migration. Most calls map to `CollectionsKt`, but array-based ones like `toList` on `Object[]` belong in `ArraysKt`. The `joinToString` call in `MenuMapper` has a different argument shape and needs its own care. The remaining `ListUtils` imports elsewhere still need checking. A test should compare versions with trailing empty segments, and an all-empty input, against the current results.